Robolectric tests leak static state into each other, so a test's result depends on which tests ran before it. Only the account tests reset it today. The others may find the process not marked as past the splash screen, a forced sign-out pending, or clicks swallowed by a shut debouncer. Stale HTTP callbacks and screens still subscribed to the event bus can also carry into later tests. Every test should start from the same clean state.

Right now the account test class has its own @Before method. It sets AppStateHolder's state to 1 and, through reflection, turns DebouncingOnClickListener's static "enabled" back on. The debouncer needs this because a test that ends right after a click leaves it shut, and its re-enabling post dies with that test's looper. Every other test extending AppTestBase gets none of this. SxdApplication.enabledFlag is not reset anywhere, so a forced sign-out one test triggers can probably carry into the next. I am moving this setup into AppTestBase's existing @Before, after ApiServer.reset(), and adding the flag reset there. Then AccountTest drops its method and the imports it no longer uses. A shared base is better than copying the method into each class.

The other leak is what runs after a test ends. OkHttp calls still in flight can deliver callbacks into the next test's looper. Activities that never unregistered stay reachable from EventBus's default instance and keep getting events. So a new @After cancels everything on OkHttpUtils' client dispatcher. It also clears EventBus's private static "defaultInstance" by reflection, so the next getDefault() builds a fresh bus. Reflection on field names is brittle if the library is upgraded. A test should check that a click works first time in a second test that follows a click-ending one, and that events do not reach a previous test's screens.